When a banner cell is rebound with data that lacks some fields, stale content from the previous banner stays on screen. A null title keeps the old text, and a null image URL keeps the old picture. Separately, a tracking object id that ends in its only underscore, such as "12_", crashes the bind. Rebinding should fully reflect the current banner and never crash on such ids.

In the bind of BannerInfoModel, the title is only set when banner.getTitle() is non-null, and the comment there says the previous text is deliberately left in place. Epoxy recycles holders, so a banner without a title shows whatever the last bound banner had. The image works the same way: Glide loads into holder.bannerImage only when getBannerUrl() is non-null, and otherwise the old bitmap stays. I'll add else branches. One sets the title to an empty string. The other calls Glide.with(context).clear on the image view, which drops any pending request too. Just setting a null drawable would not cancel an in-flight load that could land later. The description already hides itself when empty, so I'm leaving it alone.

The creativity id comes from trackObjectId.split("_")[1]. Java's split with no limit drops trailing empty strings, so "12_" yields a one-element array and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so "12_" gives "", while "12_345_6" still gives "345". The contains("_") guard still guarantees at least two elements. Tests should check that "12_" gives "", that "12_345_6" gives "345", and that rebinding with a null title or null URL clears the previous title and image. I'll also update the two comments to match.